The caregiver location tile misbehaves once its data or map changes. When the geofence list updates, the old fence circles stay on the map next to the new ones. After the map is released and loaded again, fences and the camera position may not be redrawn. An error shown over an already loaded map can stop the map from working. Accessibility text is also wrong. The fence-status view never updates the tile description, and an approximate last location is read out as a plain last location. The tile should always show current fences and announce what it displays.

Today `setGeoFences` compares the new list with the stored `geoFences`. If the list differs and a map exists, it builds a colour per fence and calls `mapMap.addCircle` for each one. The resulting `Circle` objects are discarded. Only the release path's `map?.clear()` removes the circles from an earlier list, so each fence update stacks more overlays on the map. I want to keep the circles the map hands back in a member list, `fenceCircles`. Before drawing the new set, I remove each old circle and clear the list. Then `mapIndexedTo(fenceCircles)` collects the new circles without a second pass. I prefer this to calling `map.clear()`, because clearing the whole map would also wipe the markers that `markerRenderer` manages.

The release path calls `map?.clear()`, nulls `map` and clears the marker renderer. It leaves `geoFences` and `currentCenterPos` holding their old values. When `loadMap` creates a new map and the caller passes the same fence list again, the equality check short-circuits and no fences get drawn. The stored center position is probably compared the same way, so the camera might not move either. On release I therefore reset `geoFences` to empty and `currentCenterPos` to a fresh `AmbientLocationMapPosition`. I also clear `fenceCircles`. There I only drop the references and do not call `remove()`, since `map.clear()` has already taken the overlays off the map.

`loadMap` returns early when `hasMap()` is true, and otherwise starts a new load. The `skipWaitingForMapLoaded` flag is not reset when that happens. It is probably set once during an earlier session, so a reloaded map could skip waiting for its own loaded callback. Resetting it to false at the start of each fresh load makes every session begin in the same state. I still need to check where the flag is set, to confirm that false is the right starting value.

`showErrorState` always sets `isActive = false` on `sessionMapCallback`. That seems intended to cancel a map load that is still pending when an error arrives. If the map is already loaded, deactivating the callback probably cuts off later map handling for a tile that can still recover and show a location. So I make the deactivation apply only when `hasMap()` is false.

The fence-status display sets the name, status and time text, but it never updates `tileContent.contentDescription`. The tile therefore keeps announcing whatever an earlier state set. I will build the description from `ambient_tile_content_description` with `fenceStatus` and the relative-time accessibility text, matching how the last-location view already does it. That last-location view has its own bug. It picks `statusText` according to `isApproximate`, but the description always formats `ambient_last_location`. Passing `context.getString(statusText)` makes the spoken text match what is on screen.

Tests should cover several cases. Setting fences twice with different lists should leave exactly as many circles as the second list holds. Setting the same list after a release and reload should draw the circles again. An error shown on a loaded map should leave the session callback active, while an error shown before the map exists should still deactivate it. The content description should track the fence status, and for an approximate location it should contain the approximate wording.